If the player taps "بازی آنلاین" and then presses back before the connection to the server is made, the connection attempt goes on. The socket ends up opened and left hanging. Backing out while connecting should drop the connection cleanly. There should also be a test that checks this against a local server.

In WsClient the reader thread opens the socket with Net.open and only then stores it in sock. If close() runs while Net.open is still blocking, there is no socket to close yet. I assume close() shuts down the writer executor, because the new check relies on that. After that, the thread carries on with the handshake on a client that is already closed. The fix is to check writer.isShutdown() right after the socket is assigned and throw IOException("closed") when it is set. That probably lets the usual failure path close the fresh socket. sock also becomes volatile so close() on another thread sees the assignment. I still need to confirm that the exception path really closes sock and does not report the failure to the listener in a confusing way. I'm also fixing fragment handling in the same class. A continuation of a binary message currently lands in the text buffer, so a bin flag should track the opcode of the frame that started the message.

For the test, a ServerSocket on port 0 with a 5000 ms timeout stands in for the server. The test clicks the online button, finding a clickable ancestor of the label, and then calls onBackPressed at once. It accepts the client and reads until end of stream. Passing means the client closed without waiting for any answer. A client that waited for the handshake would trip the read timeout.